The sign enum used by the Spanish temperature and degree rules has an unclear name, g_2, that says nothing about what it holds. The same goes for the pair type f_2, whose fields are called a and b. Anyone reading DegreeRule, TemperatureRule or SpanishTemperature has to look up the enum to learn that it means negative, positive or zero. The types should have descriptive names so the code reads on its own, with no change in behaviour.

Today DegreeRule.signOf returns g_2.ZERO when the sign group is null. It returns NEGATIVE for "-", POSITIVE for "+", and ZERO for anything else. The result is passed on with the whole and decimal parts. TemperatureRangeRule has the same helper. TemperatureRule does its own check and logs an error before falling back to ZERO. SignedComposedNumber and SpanishTemperature both append " bajo cero" when the sign equals NEGATIVE. None of this logic is wrong. The problem is the enum's name. I am renaming the enum to Sign and keeping its three constants exactly as they are, so every equals check and branch keeps working. I considered only adding a clarifying Javadoc to g_2. That would leave every call site unreadable, so I rename the type instead.

The rename has to reach every file that imports the enum. That covers this file's import, the signOf return type and its constants, the local variable in the match handler, and the Javadoc comment that names the constants. It also covers the other rules, SignedComposedNumber, and the temperatureUnit field and constructor in SpanishTemperature. In the same pass I am giving f_2 the name Pair, with fields first and second. That affects MonthMap and GermanPrepositionParser. Other users of either type probably exist, and a full compile will show any I miss. No test should notice a difference. The existing temperature tests should still give " bajo cero" for negative values and plain number words for positive, zero or missing signs.